The home, wallet, "me" and preferred screens all use one adapter that picks a layout and grid span from a bare integer item type. The page builders and the binding code also pass around 0, 6, 19, 20 and so on. Nothing says which number means banner, income strip, marquee or small ticket. A wrong number compiles and quietly shows the wrong row or span. The item types should become readable, shared names used the same way everywhere. Every current number, layout and span must stay exactly as it is now.

Today `initType` registers twenty layouts against raw integers: 0 to 17, then 19 and 20, with 0 for `item_banner` and 20 for `item_search`. `getSpanSize` starts from 20 spans and switches on more raw integers. Type 2 gets 4 spans, types 8 and 11 get 10, and types 12, 17 and 18 get 5. No layout is registered for 18 here, yet it still has a span case. Several classes pair their signature strings with these same numbers by index: `IndexSign`, `WalleSign`, `MeSign`, `PreferredSign` and `HomeQuickSign`. `NewHomeAdapter.convert` switches on them again, and rows are built directly with `new HomeBean(19)` or `new HomeBean(7)`.

The problem is that the meaning lives only in the reader's head and in scattered comments. Adding a module or moving a type means finding every literal by hand. A slip, such as 13 where 12 was meant, shows up only at runtime. I want each type to have one definition, and I want both registration sites and switch statements to name it.

I'll put `static final int` constants on `HomeBean` itself: `BANNER`, `INCOME`, `QUICK_ONE`, `QUICK_PAGER`, `MARQUEE`, and the rest through `LITTLETITLE` and `SEARCH`, plus `QUICK_THREE` for 18. `HomeBean` is the type every adapter and Sign already imports, and the adapter is bound to `T extends HomeBean`. An enum looks tidier, but `getItemType`, `addItemType` and the `setType` helpers all take ints. Java `case` labels need compile-time constants, so plain int constants drop into the existing switches without changing any signature. Each constant must keep the exact value it replaces. For example, `WALLE_INCOME` has to stay 13 even though its layout is `item_walle_top`, and `SMALL_TICKET` stays 6, which `HomeQuickSign` uses to override the quick-entry type. Some names are spelled oddly, such as `WALLE_SKIL` and `ME_WITHRAW`. I'll use them consistently rather than mix in spellings.

The edge cases are about preserving quirks, not fixing them. Type 18 keeps its span of 5 with no layout registered here. The registration order in `initType` stays as is, including 10 before 9 and 6 near the end. The other files have to switch to the constants in the same pass: the Sign arrays, the `NewHomeAdapter` cases and the `new HomeBean(...)` calls. Otherwise the refactor only half lands. Comments that still cite bare numbers, like "type 19", "type 8" or "maps to 17", need a look so they stay accurate or refer to the names. The remaining cases further down `NewHomeAdapter` should also be checked.

A test should pin the numeric value of every constant to its former literal. It should also check that `getSpanSize` returns 4, 10, 10, 5, 5 and 5 for the six special types and 20 for the others. Finally, each Sign's `itemTypes` array should keep the same order and values as before, so the signature-string pairing is unchanged.